Several Swing components set their font with a bare numeric style argument, as in new Font("Dialog", 0, 12). A reader has to recall that 0 means plain. The style should be stated through the named AWT constant instead, so the intent is clear and these calls match normal Swing practice. The rendered fonts must look exactly the same.

In tempPanel, the panel itself, compositePanel and _compositeTable each get a "Dialog" font at size 12, with the style passed as the literal 0. In java.awt.Font, PLAIN is the constant for 0, so replacing the literal with Font.PLAIN is a pure readability fix. The call stays the same constructor with the same arguments and the same result. The font name and size stay as they are, and so do the foreground and background colors and the bounds. The same literal appears in TSDataSetDialog on jButtonOpen's font, so I'm fixing that spot too to keep things consistent.

I'm only touching the style argument. I'm not converting the raw color integers like new Color(-3355444) to named colors, because those have no single obvious constant and would be a separate cleanup. Font is probably already imported in both files, since they call new Font, but I should confirm that. No behavior changes, so no new test is needed beyond checking that both files still compile and the UI looks the same.